The date picker factory calls two members with unclear one-letter names: `b` on the calendar-constraints builder and `T` on the picker. It should open the calendar at the chosen date and stop the keyboard helper when the picker is dismissed, using the picker library's public API, so the code is readable and survives library updates.

Right now `DatePickerFactory` builds `CalendarConstraints` by calling `b(chosenDate)` on the builder, and it registers a lambda that runs `keyboardHelper?.stop()` through `picker.T { ... }`. Neither name explains itself. From how they are used, `b` almost certainly means "open the calendar at this moment", and `T` registers a dismiss callback. So I'll call the documented `setOpenAt(chosenDate)` and `addOnDismissListener` instead. The date, the selection, the theme and the positive-button wrapper all stay as they are. `TimePickerFactory` has the same problem with `S`, so it gets the same dismiss-listener replacement.

I want to keep the stop in a dismiss listener rather than in the positive-button wrapper. That way cancelling, tapping outside or pressing back all stop the keyboard helper, not only confirming. This matters because the new `DialogHelper.showDateTimePicker` chains the date picker into the time picker. A test should check two things: the picker opens on the calendar month of the requested date, and `keyboardHelper.stop()` is called when the picker is dismissed without a selection.